The shared helper that the spell classes call for debug printing and for packing short values into outgoing packets has a name, `zym`, that says nothing about what it does. Anyone reading a spell such as TianYi has to open the helper to learn what `zym.pt` or `zym.insertShortToPack` means. Give the helper a descriptive name, and update every spell that uses it to refer to it that way. Behaviour must stay exactly the same: the same debug output, and byte-for-byte the same packets sent to the server.

Spell_TianYi uses the helper in two ways. It calls `zym.pt` with short debug strings at the start of CanPlay, CanUse and CastSpell, on the passive branch, and before building a packet. It also calls `zym.insertShortToPack` twice when it builds the 7-byte reply for spell type 20. That reply holds the seat id, command 11, the spell id as a short, a count of 1 and the card id as a short, and is sent with `GameTable.SendPacket(data, 21220)`. The logic is fine. The only problem is that the class name tells a reader nothing. The spells I'm touching all follow the same pattern, and so do Spell_XieChan, Spell_QuHu and Spell_YiJue.

I'll rename the class itself to `GraphicsUtil` in `com.bf.sgs`. I considered adding a well-named class that forwards to `zym`. I decided against it because that leaves two names for the same thing and does not stop new code from using the old one. A straight rename is mechanical: change the import, and change `zym.` to `GraphicsUtil.` at each call site. Method names and signatures stay as they are, so `pt` and `insertShortToPack` keep their current behaviour and return values. The `index = ...insertShortToPack(...)` chaining that the packet builders rely on also keeps working.

The rename has to cover every file that imports `com.bf.sgs.zym`, or the build breaks. That means the spell classes I know about plus whatever else references it, which I still need to search for across the project. I'm deliberately leaving the debug strings as they are, including several spells that print "tianyi ..." text. Changing log text is a separate concern from this rename and would make the change harder to review. Nothing about packet layout moves: the array stays 7 bytes, command 11 and the count byte 0x01 stay, and message id 21220 stays. In Spell_QuHu the command-16 path with a target seat also keeps its layout.

For verification, the project has to compile with no remaining reference to `zym`. A test should capture the bytes TianYi's CastSpell passes to SendPacket for a spell-type-20 reply with a known seat, spell id and card id, and assert that they match what the code produced before. A similar check for QuHu's command-16 packet would confirm that the packing helper still writes shorts in the same order and advances the index by the same amount.